The currency converter gives wrong amounts whenever the target currency is one the bank quotes per 10, 100, 1000 or 10000 units. Only the source currency's quoting unit is taken into account, so converting roubles or dollars into yen, tenge or won comes out off by that factor. The same rule is written out three times, keyed to spinner positions, so it breaks if the currency list is reordered. Editing an account's currency has similar problems: cost and difference are scaled wrongly. Conversions should be correct in both directions, for every currency pair.

Right now each of the three conversion paths in the converter fragment (the from-field watcher, the to-field watcher and the spinner selection handler) computes k as courseFrom over courseTo, multiplies the amount, and then divides by 100, 10000, 10 or 1000 depending only on fromValue, the position of the source spinner. A chain of position checks picks the divisor, then the result goes through Double.toString into a BigDecimal rounded HALF_UP to two places. The third copy checks the groups in a different order, but the position sets do not overlap, so all three behave the same.

The bug is that the bank's rate is a price per unit of each currency, and a conversion has to undo both sides. Going through roubles, the amount leaves the source currency divided by its unit and enters the target currency multiplied by the target's unit. The current code handles only the first half. Converting from a per-100 currency into roubles works, but converting roubles into one comes out a hundred times too small, and a pair where both sides have units other than one is wrong by the target's factor. The right expression is result times the target unit divided by the source unit.

I do not want to fix this by adding a second position table for toValue. That would mean six position chains to keep in step, and positions depend on how the currency list is ordered. It is better to key the unit on the currency's character code, which I can get from currencyArrayList at the spinner position, and keep one table. That table should be a static method taking a code, so the account edit screen can use it too, plus a small instance helper that takes a position and looks up the code. Reading the four position groups against the codes, 100 covers AMD, HUF, KZT and JPY; 10000 covers BYR; 10 covers INR, KGS, MDL, NOK, UAH, CZK, SEK and ZAR; 1000 covers UZS and KRW. Every other code, roubles included, gets 1. It is worth checking once that this matches what the positions used to mean, and whether the bank data carries a nominal per currency that could replace the table later.

For edge cases, the unit is never zero, so the division is safe, and unknown codes fall back to 1, which keeps the current behaviour for them. I keep the Double.toString step and the HALF_UP rounding to two places so that values like 2.345 still round to 2.35. The position lookup assumes the spinner positions index the same list the adapter is built from, and that already has to hold for the courses.

The account edit screen has the same problem in a worse form. It divides gain by a unit chosen from the old currency and divides cost and diff by 100 in every branch, so it needs to fold the unit ratio of the new and old currency codes into its k instead. Its spinner also needs to start on the account's current currency, because right now the index lookup's result is thrown away.

A test should change an account from a per-1 currency such as USD into JPY and check that gain, cost and diff all grow by the rate ratio times 100, rounded to two places. It should also check that saving without touching the currency leaves the code and amounts alone, and that the converter gives matching results when converting into and out of a currency with a unit other than one.